In the ASA advanced options table, sorting the rows can put the password's masking on the wrong row. The EncryptedPassword value may then show as plain text while some other property looks masked. The password must stay masked, and only the password, however the table is sorted.

When PropertyTable picks a cell renderer, it passes the view row index straight to PropertyTableModel.getMetaDataForRow and checks whether the returned metadata has type PASSWORD. Without a sort, the view and model indices match, so this works. Once the row sorter reorders the rows, the view row points at a different model row. The password renderer then goes to whichever property sits at the view row matching the password's model index, and the actual password row is drawn with the default renderer. The fix is to convert the view row with convertRowIndexToModel before looking up the metadata. That keeps the rest of the renderer choice as it is. Other places in PropertyTable or its callers that read model data by view index probably need a look too.

The test opens the dialog, expands "Advanced >>", and finds the EncryptedPassword model row. It sets a value and toggles the sort on column 0 twice. It first asserts that the view row really moved, so the test cannot pass by chance. It then asserts that the password renderer is used at the converted view row, and not at the old model-index position.